In ExpCatStartClass, the method that writes expCatStart, expCatEnd and expUpdAcctActivCat assigns the result of each process_parsePrimitive call to fieldCount, but nothing reads those values. Please remove these dead stores so the method reads plainly, and keep the output exactly the same.

Right now each of the three ComplexTypeHelper.process_parsePrimitive calls stores its return value in fieldCount. Each call then overwrites the last one, and in this method nothing reads fieldCount before it returns. The real work is the side effect on sb and the post-increment of startField. That increment puts the fields at positions 0, 1 and 2, which is the order init reads them back. The stores are noise and may draw "unused value" warnings. I will keep the calls as plain statements. I won't delete fieldCount itself, since it may be a field or be used elsewhere in the class; that still needs a look.

Edge cases: the calls must stay in the same order with the same arguments, or the fields swap in the output, as the existing comment warns. A test should check that the output string is the same for all three fields.